The converter that builds the list of available voice services calls its per-structure working object `temp`. That name says nothing about what the object holds, and it is used the same way in other converters, where `temp` and `aux` stand for unrelated things. Readers of the labelled `estructuras` loop have to trace the code to see that each object is a candidate available service, appended only if it survives the type and already-contracted checks. The variable should have a descriptive name, and the nearby comments should read consistently with it. Behaviour must not change.

Inside the labelled `estructuras` loop, the code creates a fresh `AvailableService` for each `STRUCT`. It walks that structure's `VAR` list and fills fields through a switch on the variable name: id catalog component and offer code from the same value, product description, promo code and description, max quantity, price, URL and family. A rejecting tipo, or an id already in `idsActuales`, triggers `continue estructuras`, which drops the object. Otherwise it is added to `disponibles`. The object is simply called `temp`, and the comments refer to "temp". That hides the fact that it is a prospective entry in `disponibles`.

I'll rename it to `disponible`, the singular of the list it feeds. That keeps the Spanish naming already used here (`disponibles`, `estructuras`, `idsActuales`) instead of switching to English, and it makes the final add read naturally. The two comments that mention the object by name need the same wording, or they would point at a variable that no longer exists. The loop variables `struct` and `var` are already descriptive enough and stay as they are. In `CheckPendingRequest`, touched alongside, `temp` and `aux` become `estructura` and `variable`, which is the same clean-up. Other classes probably still use `temp`, and those need a look.

Nothing functional moves. The switch cases, the labelled continue, the order dependence and the possible NullPointerException on a null variable name, as the comment describes, all stay exactly as they are. Existing tests for this converter should pass unchanged. A regression check that feeds structures with a rejected id and an accepted one, and asserts which services land in `disponibles`, would confirm the rename is purely cosmetic.